The clipboard-reading code in Util that pulls the agent channel out of an "@QWC:...@" tag uses throwaway local names: temp, temp1 and s. Someone reading it cannot easily tell which variable holds the full matched tag, which holds the text inside it, and which holds the pattern string. I want these locals to have descriptive names so the extraction logic reads clearly. The behavior, including the log output, must stay exactly the same.

The method builds a pattern string s from "@QWC:" followed by "[^@]*" and "@", and compiles it. It stores the first match in temp1. It then takes the substring between the first and second '@' via getPosition and stores that in temp. That inner text is split on ':' and channeltemp[1] is assigned to YTAppService.agentid. The logic is fine, but temp and temp1 say nothing about which is the whole tag and which is its content. They are also declared together, so it is easy to mix them up. I'll rename s to regex, temp1 to tag and temp to tagContent. The names then match what the comments already describe: "@QWC:abc@" is the tag and "QWC:abc" is the content.

This is a purely local rename inside one method, so nothing else in the project needs to change. I'll leave channeltemp alone for now. I'm also deliberately keeping the log label "temp:" as it is, so anyone filtering on that log text still finds the same output. The same goes for the Chinese comments and the length and empty checks. A quick test should pin down that a clipboard string like "x@QWC:a:b@y" still sets agentid to "a", and that text with no tag or "@QWC:@" leaves agentid untouched. That confirms the rename didn't swap tag and tagContent anywhere.